The NID screen's image-crop handling works only through bare numbers and strings. The request code 203, the error result code 204, the result code -1 and the extra key "CROP_IMAGE_EXTRA_RESULT" all appear as literals with no link to the crop library or to Android. A reader cannot tell what these values mean. If the library's values ever differ, the front and back ID image picking would quietly stop matching. The crop flow should use the library's and the platform's named values, with the same behaviour as today.

In NidFragment, both image click handlers start the crop activity with request code 203. onActivityResult checks for 203 and reads the result parcelable under the key "CROP_IMAGE_EXTRA_RESULT". It treats resultCode -1 as success, which stores the URI into the front or back field depending on selectingFront, and it treats 204 as a crop error that shows a toast. These numbers duplicate what CropImage already defines: the request code, the extra key and the error code. The -1 is Activity.RESULT_OK. As literals they hide intent, and they can drift from the library.

My fix is to swap each literal for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_RESULT, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Activity.RESULT_OK. That means importing android.app.Activity in the fragment. I could add local constants in the fragment instead, but that would still copy the library's values rather than tie to them. The sending and receiving sides must use the same constant, so both click handlers and the check in onActivityResult change together. MainActivity has the same crop handling with the same request code, error code and extra key literals, so it gets the same treatment. MyReseller's LinearLayoutManager orientation literal becomes RecyclerView.VERTICAL in the same spirit.

Behaviour should not change, and that holds only if the constants really equal the old literals, which I'll confirm against the library. A test should check that a front and a back crop each land in the correct URI field. It should also check that a crop error still shows the toast.